Several activities have a private helper called `startGame` that only requests an AdMob interstitial when none is loading or loaded. Nothing about it starts a game, so the name misleads anyone reading the ad flow or its comments. The helper should get a name that says what it does, consistently across the app, with no change in behaviour.

In this activity, `startGame` builds an `AdRequest` and calls `interstitialAd.loadAd` only when `isLoading()` and `isLoaded()` are both false. It is called right after the `AdListener` is attached, and again from the show helper's else branch when no ad is ready. The comment above `setAdListener` refers to it by name. The same helper, with the same guard, exists in many other activities, including `ScratchBySpinActivity`, `RedeemActivity`, `VerifyOTPActivity`, `HelpActivity` and `DailyCheckActivity`. Renaming it only here would leave the codebase inconsistent.

I am renaming it to `loadInterstitial` everywhere. I'm keeping it as a private method in each activity rather than pulling it into a shared base class, because that would be a larger refactor than a naming fix needs. Each file needs its declaration, every call site, and any comment that mentions it updated, such as the listener-ordering notes here and in `HelpActivity`, and the `DailyCheckActivity` note. Behaviour must not change: the guard and the call order relative to `setAdListener` stay the same. A build plus a search for any leftover `startGame` references is the main check. It's worth a careful look that no layout or reflection-based caller uses the old name.